The two cache-entry classes nested in the Number.prototype.toExponential specializing node are named only ToExponentialForeignObjectUndefined0Data and ToExponentialForeignObject0Data. Those bare names do not say which node they belong to. So wherever the class's own name is all that shows, such as debugging output, introspection listings or heap inspection, an entry cannot easily be traced back to this node. I want each entry class to carry the full owner-qualified name. Behaviour must stay exactly the same: the same caching, the same five-entry limit per chain, the same cost reporting and the same introspection output.

Right now the node keeps two prepend-only chains of cached InteropLibrary entries, one for each foreign-receiver specialization. Their heads live in the fields toExponentialForeignObjectUndefined0_cache and toExponentialForeignObject0_cache. Each head is read with getVolatile and published with compareAndSet through a ReferenceField handle created from MethodHandles.lookup(), the field name as a string, and the entry class literal. The fast path walks each chain in an exploded loop and takes the first entry whose interop_ accepts the receiver. executeAndSpecialize counts entries and adds a new one only while the count is below 5. getCost reports MONOMORPHIC when exactly one specialization is active and each chain has at most one element. The introspection code lists one entry per chain element, newest first.

The problem is only the naming of the two entry types. The enclosing node's name already has the form NumberPrototypeBuiltinsFactory$JSNumberToExponentialNodeGen, but the nested entry classes take only the short suffix. Anything that shows just the class's simple name therefore loses the owner. I plan to rename both classes so their simple names are NumberPrototypeBuiltinsFactory$JSNumberToExponentialNodeGen$ToExponentialForeignObjectUndefined0Data and the matching ...$ToExponentialForeignObject0Data. A dollar sign is legal in a Java identifier, so they can stay static final nested classes that extend Node. Nothing about their structure changes.

I could instead keep the short names and rely on outer-class qualification at the use sites, in the dotted form. That fixes how the source reads but leaves the class's own simple name bare, and the bare simple name is what I am trying to fix. A wrapper or renamed subclass would add a type for no behavioural reason. A straight rename of the class is the smallest change that puts the owner into the name itself.

The rename has to reach every place that spells the type. That covers the generic argument and class literal of both ReferenceField constants, the next_ child field, and the constructor name and parameter in each class. It also covers the two @Child @UnsafeAccessedField cache fields, the loop variables s3_ and s5_ in the fast path, and the s3_/s3_original and s5_/s5_original locals in the specialization loops. Finally it covers the `new` expressions passed to insert, the locals in getCost, and the s3_cached/s5_cached cursors in the introspection code. One edge case I have to watch is the string passed to ReferenceField.create. It names the field, not the type, so "toExponentialForeignObjectUndefined0_cache" and "toExponentialForeignObject0_cache" must stay exactly as they are, or the lookup fails at class initialisation. The class literal and the field's declared type must still agree, and after the rename they do. The Javadoc "Source Method" links point at the builtin's methods and do not need touching.

Other nodes in the project follow their own naming conventions. Some of them are being adjusted in the same sweep, and I should check that none of them refer to these two classes by their old short names. That is probably not the case, since the classes are package-private nested types, but a full build will confirm it.

For testing, compilation is the first check, because any reference I miss is a missing-symbol error. Beyond that, a test should call toExponential on a foreign number both with undefined digits and with a digits argument. It should confirm the results are unchanged, and that the chain stops growing after five distinct receiver libraries and falls back to the uncached path. The test should also pin down that getCost still reports MONOMORPHIC with a single entry per chain, and that introspection still lists one entry per element for each specialization.